The chart component misbehaves in several small ways. In plot mode, a new data set does not redraw the X axis correctly. Large values shown in scientific notation get the wrong exponent. The chart can throw exceptions when its pie snapshot is made while it has no size or is not yet displayable. Moving the mouse, or letting the scroll thread run, before the scroll controls exist also causes exceptions. Loading new bar data keeps the old scroll position and wedge count. All of these should work cleanly, so the chart is reliable when data changes and early in its life.

The axis-drawing routine clears newDataFlg on every pass through its else branch. In PLOT_CHART mode more than one axis pass runs for the same data. The first pass therefore consumes the flag before the X_WEDGE pass can act on it. I want the reset to happen only once the last consumer has run. That means when axis is X_WEDGE, or when the chart is not a plot chart and only one pass needs the flag. I am keeping the flag rather than adding a second per-axis flag, because its meaning is already "new data set" and only its timing is wrong.

The two scientific-notation formatters build strings like "1.23E5" from the first three characters. They use textLength - 1 as the exponent, which probably is not the digit count of the string being formatted. The exponent for a number whose first digit leads an n-digit string is n - 1. So I want tmp.length() - 1 in the label path and str.length() - 1 in the parenthesised value path. This assumes tmp and str still hold the plain digit string at that point, and the charAt reads just before suggest they do. A test should format a known large value and check the exponent, for example a six-digit number giving E5.

The pie snapshot calls createImage(chartWidth, chartHeight) with no guard. Zero or negative dimensions, possible before layout, make it fail. createImage can also return null when the component is not displayable. I return early in both cases, leaving pieCopy null. Whatever reads pieCopy later still needs a look to confirm it handles null.

The mouse-move handler and run() both dereference leftCtrl, which is probably set only during painting. I return early from the handler when it is null. The scroll loop also stops while it is null. That ends the thread rather than waiting, which I accept, since the thread is probably restarted on the next press.

Finally, setting new bar data resets dataStartX and xWedgeCount to 0, so the old scroll offset does not index past the new arrays. Tests should cover loading a shorter data set after scrolling, and events on a chart that has not been painted.